The composable lambda classes in the coach and session screens implement in-house functional interfaces, Composable2 and Action, which the compose runtime and callers do not accept directly. PlanLambda should implement and take the standard Kotlin JVM function types. That way it can be handed to the runtime and to drill-card composables without adapters. Its behaviour per mode must stay the same.

PlanLambda is a multi-mode lambda. Its mode field selects the body. The constructor that takes a SessionPlan, an index, three callbacks and flags sets mode to 1. Case 1 casts first, second, third and fourth and forwards them to SessionScreens2.showDrillCard together with the Composer and changed flags. Today the class implements Composable2, and the three callbacks are typed and cast as Action. Sibling classes like PlanTitleContent, ComposableContent and ClipListLambda are moving to kotlin.jvm.functions.Function2 and Function0. PlanLambda has to follow, or its types won't match what showDrillCard and the other callers expect.

My plan is to swap the imports, implement Function2, and type the constructor parameters and the case-1 casts as Function0. I'm keeping the Object fields rather than typing them, because other modes store different types in second and third. The class comment says an int of 0 needs a TypeScale in third and other values a TextAlignStyle, so that slot must stay Object. ClipListLambda's override is renamed from invokeLambda to invoke to match Function2. PlanLambda's override probably needs the same check, and I still need to look at it. The other callers that construct PlanLambda must pass Function0 instances. A test should build a PlanLambda with Function0 callbacks and invoke it with a Composer. It should confirm that showDrillCard gets the same callbacks and that bit 0 is set in the flags.